When a questionnaire is saved from the save dialog, its "modified" timestamp is set to the user's chosen expiry date and time, not to when the save happened. The modified time should reflect the actual moment of saving, for both new and existing questionnaires, so that sorting and "last edited" information are correct.

Right now the dialog builds one string by joining doe and toe with a space and uses it twice: as the expiry via setDoe and as the modified time via setModified_at. That happens in both branches. When get_id() is above zero the row is updated. Otherwise setCreated_at gets the current clock through DialogUtils.getDateStringFromMS with the "yyyy-MM-dd HH:mm:ss" pattern and the row is inserted with dbsafeInsert. So created_at is a real timestamp, but modified_at is really a copy of the expiry. It can sit in the future and will not change when a questionnaire is re-saved with the same expiry.

The fix is to set modified_at the same way created_at is already set: the current time, formatted with the same helper and pattern, in both the update and insert branches. The expiry stays the joined doe+toe string, and I'll update the comment above setDoe to match. I'm keeping the helper and format unchanged so created and modified stay consistent. Anything that reads modified_at, such as list ordering, probably needs a look. A test should check that after a save, modified_at equals the save time and not the expiry, for both the insert and update paths.